On the full vocabulary list screen, two things go wrong. First, a row's sound player keeps running after the row scrolls away and is reused for another word, so audio outlives the row that started it. Second, if the game chooser dialog is open and the screen rotates, the recreated chooser has lost its word lists and cannot start a game. Both should work: a recycled row releases its player, and a rotated chooser still launches the game with its words.

Today ChooseGameDialogFragment keeps its words only in a field set by its constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument path, so the field is empty. I'll give it an empty public constructor and have the word constructor also put the list in the arguments bundle under "KEY_VOCAB_LIST". onCreateDialog then reads the list back from requireArguments(). I considered saving it in onSaveInstanceState instead. Arguments are simpler, though, because they already survive recreation. GamesFragment has the same constructor-only state, so it gets the same treatment for both its lists. The tempVocabList field the chooser hands to the game also needs a look, because the game reads "KEY_VOCAB_TEMP_LIST" from the bundle.

For the sound row, the click listener holds a player that nothing releases when the view holder is rebound. Before a row binds a new word, it should release the player it held. In ShadowMediaPlayer terms, that means the player ends in END state rather than staying in the playing state.

The tests in ListAllTest should pin down both behaviours. For sound, the test plays a word, scrolls the list far enough that the row is recycled, and asserts the old player's state is END. For rotation, the test builds the activity with an ActivityController, opens the chooser, recreates, and takes the last fragment. It then clicks btn2 and checks that the started intent carries a temp list of 30 words. Serializable casts on the lists are unchecked but fine here, since the lists are ArrayLists.